Date filters for fortnight periods return the wrong ranges: "this fortnight" and "last fortnight" do not cover the 14-day windows they describe. The "not within" date qualifier matches nothing at all. Both should select the dates users expect.

The comment describes the ranges: THIS FORTNIGHT runs from 7 days back to 7 days ahead, LAST from 14 days back to today, and NEXT from today to 14 days ahead. The end date is today plus (adjustment + 1) * 7, but the start date subtracts (adjustment - 1) * 7. If adjustment is -1, 0 and 1 for last, this and next, which the comment suggests, then THIS starts and ends 7 days ahead, and LAST gets a start 14 days ahead with an end of today, so the range is inverted. NEXT comes out right only by chance. Adding the offset instead gives all three ranges the comment describes. The day value can go negative, and I'm relying on the Date constructor to roll it back into earlier months.

For "<>", the filter is "< start AND > end", which no single value can satisfy. It has to be OR. I wrap it in parentheses so it stays correct if filterSQL is probably joined with other conditions by AND. Tests should pin down the start and end dates for each of the three fortnight periods, and check that "<>" matches dates before and after the range but not dates inside it.